The local REST stub server does not serve any of the business glossary endpoints. That covers glossary entities, templates, the dashboard, collaboration and approval flows. Anyone who runs the UI or integration tests against it gets no answer for any path under /manager/glossary, /manager/glossarydashboard or /manager/glossarycollaboration. We want the stub server to expose these resources just as it does for stages, types and security. Glossary entities should be created, locked, tagged and reviewed with the same accounts, roles and type permissions. The admin role should get glossary permissions automatically, so glossary features can be developed and tested without a full server.

The stub server's startup code builds each resource by hand. It creates a manager, wires it into its JAX-RS service and adds it to `resources`. Stages, types, folders, clusters and security are already wired this way. For types, `TypeService` gets a `TypeManagerService` that is constructed inline from `mapper` and the file named by `rest.types.file`. That inline instance can't be reached afterwards. The glossary services aren't registered at all, so every glossary path is unknown to the server.

The glossary configuration manager needs the type manager, because glossary entities hang off registered types. So I'll pull the `TypeManagerService` out into a local variable and hand the same instance to both `TypeService` and the glossary manager. Building a second `TypeManagerService` over the same file would give two independent in-memory views of the types. Anything the type endpoints change would then be invisible to the glossary side, which is exactly the sort of drift a stub server shouldn't have.

For permissions, I'll register every ACL key in `GlossaryConstants.glossaryTypeACLMap` with `aclConfigurationManager.registerType(aclKey, manage, false)`, the same way other types are registered. Ordering matters here. The block has to come before the existing `createSid("admin", ...)` call, which grants admin every permission of every type registered so far. If I registered the glossary types afterwards, admin would have no glossary rights, and the default-admin calls in tests would fail authorization. Test roles also refer to `Glossary.Entity` in `typePermissions`, so that key probably has to be among the registered ones. I still need to check the map's values to be sure.

Several managers share state, and I want exactly one instance of each. The notification manager is used by the configuration, dashboard and collaboration sides. The approval flow manager backs both glossary configuration and its own REST service. The glossary configuration manager feeds the template manager and the dashboard. Collaboration needs the account and ACL managers so it can resolve users and permissions. If any of these were built twice, a notification raised in one place would never show up on the dashboard, and an approval flow defined over REST would never apply to entities. The template manager reads a directory given by `rest.glossary.templates`, defaulting to `stubs/data/glossary-templates`. That matches the existing property-with-default pattern, and that directory probably needs to exist with sample templates.

Some edge cases should hold. Creating an entity that already exists must return 409. A lock held by one user must block edits by another, also with 409. `isLocked` must be answered from the caller's point of view, so the lock holder sees false and others see true. A missing entity must return 404. Tag counts must combine entities from plain creation and bulk import.

The test should pin down a set of behaviours. Creating an entity returns DRAFT status, and a duplicate create returns 409. Import works. An update is visible on GET. A published listing excludes drafts. `/tags` reports `{"name":"Sales","count":2}`, and entities can be found by tag. A second user with only a READ role on `Glossary.Entity` can take a lock that blocks admin edits. Running those through the real HTTP stack also shows that the three resource paths are registered and that admin got its glossary permissions.